The report-reason picker option is still reached through the practice package, although it is a general options element and not practice-specific. The option row should live with the other option UI, so that the report dialog's callback dispatcher draws each reason from there with its current behaviour.

Today CallbackDispatcher's report-reason branch casts its stored `first` value to a ReportReason and `second` to the select callback `va.a_2`. It computes a flag value with `t0.d_2.W(1)` and passes these, with `this.flag` and the composer, to `ReportReasonUi.ReportReasonOption` from `app.practice`. I am moving that composable into an options package as `ReasonOptions.ReasonOption`. It is a `@JvmStatic` object member, so a static call from this Java class still works. There it renders the reason's string label full width, tappable to call `onSelect`, in the primary colour and semibold when selected.

The dispatcher needs only its import and call target changed. The arguments and their order stay as they are: reason, selected flag, callback, composer, flags. The `when` covers all six reasons, so no reason is left without a label. Any other caller of the old `ReportReasonUi` probably needs a look. A test should pin down that a selected reason renders highlighted and that a tap invokes the callback.